Several older screens (social and email login, sign-up, password reset, fan/torcida actions, e-mail registration, device IMEI lookup, video search, chat and device-authorisation checks, cancellation status, Itaucard validation, TV URL lookup, match details and the channel list) have no callback contracts to report results. They cannot be wired to their requests or built. Separately, the single-channel callback hands every caller a whole array of channels it doesn't need. I want each of these flows to have a clear success/failure callback, and loading one channel to deliver just that channel, so the legacy screens work again.

The listener holder class groups one small interface per request type, each with an onSuccess carrying the payload and an onFailure carrying an error string. CanalListener is the exception: its onSuccess takes a CanalModel plus a CanalModel[] of all channels, and its failure also carries an updateApp flag. Nothing in the class covers the legacy account, search, device or match requests. Code like the new SocialManager, which builds an AuthRequest with a CadastroListener and expects a UserModel back, has nothing to implement.

I'll follow the file's existing style, one named interface per flow, rather than a generic Listener<T>. A generic one would be shorter. But every current listener is feature-named, and distinct names keep call sites readable even when the shapes repeat. That is why DefaultListener, ResetSenhaListener and TorcidaListener all have a bare onSuccess() and a string failure. The payload types are already project types: UserModel for sign-up, EmailRegisterModel and CanaisModel from the api model package, PartidaObj and VODVideoModel from the core domain, and ImeiObj from the obj package. The only extra imports needed are these.

For channels I'll split responsibilities. CanalListener.onSuccess takes one CanalModel. The full list moves to its own listener that receives a CanaisModel and keeps the same onFailure(String, boolean updateApp) signature, so the force-update path isn't lost. This breaks every current implementer of the two-argument onSuccess. The request that fills CanalListener and each screen that implements it still need a look and updating. Any screen that relied on the array probably has to switch to the channel-list listener. The yes/no checks (chat, device authorisation, cancellation) pass a boxed Boolean. Implementers should treat null as false rather than unboxing blindly. ValidaItaucardListener instead passes a primitive boolean together with a message.

Other pieces these screens lean on are moving too. The preference helper is gaining a user status, Facebook id and social-user check. The repository token parameters are becoming nullable so logged-out calls compile. I won't restate those here. A test should pin down that the single-channel request calls onSuccess with exactly one model, and that the channel-list request's failure forwards updateApp unchanged. It should also show that SocialManager's auth flow receives the UserModel through the sign-up callback and calls onFailure with the server's message on error.